Update auditing misbehaves for entity classes that have no matching DAO. Once any entity with a DAO has been updated, a later update of a DAO-less monitored entity (such as a test entity monitored for UPDATE) is no longer skipped. It is handled with the earlier entity's DAO, and its post-update step can send a leftover or empty record with no change type. Updates of classes no DAO matches should simply not be recorded. Separately, a translated field value with too few "|" segments should be left as it is instead of failing.

In the pre-update path, `EntityOperationListener` looks through every `GenericHibernateDaoImpl` bean for one whose entity class matches and stores it in the instance field `dao`. The `if(dao==null) return;` guard is meant to skip classes with no DAO. Because the field is never cleared, it only works until the first match. After an `Article` update has set it, a later `Note` update finds no DAO of its own, yet the guard passes and the code goes on with Article's DAO. The listener may also be shared across threads, so a per-instance field holding per-call state is wrong for that reason too.

The fix is to make `dao` a local in that method, set to null before the loop, and to drop the field. That makes the guard mean exactly "no DAO for this entity's class." Resetting the field at the top of the method would also work, but it would still leave state shared between calls for no reason. In the post-update path, when `updateRecords` holds nothing for the entity, the code currently falls back to `entityChangeListThreadLocal.get()`. That hands over whatever the thread-local holds, possibly a record whose change type was never set. Since pre-update now records nothing on purpose in that case, post-update should just return. I'll update the guard comment to say nothing is recorded for a class no DAO matches.

The value translation splits on a literal "|" and reads `value[2]` for "DataDictionary" values and `value[3]` otherwise. Any value containing a "|" but with fewer segments throws an index error. I'll require more than 2 segments for the first case and more than 3 for the second, and leave the field untouched otherwise.

For tests, the `Note` entity needs UPDATE in its `@Monitor` types and no DAO. The audit test should persist a Note, update it in a separate transaction after Article's updates, then delete it. It should check that the Note yields only its create and delete records, and that every record in the audit log has a non-null change type. A value with too few segments would be worth a small check too.